After a Wi-Fi BLE device drops its link, asking to connect to the same device again does nothing: the app keeps reporting the old, stale connection status instead of reconnecting. Disconnecting also seems unreliable, because the old GATT link is sometimes never actually closed or disconnected. Separately, restarting a device scan while a scan is already running can end with no scan running at all. Reconnecting to the same device after a drop should work, disconnect should really tear the link down, and a scan restart should always leave a scan running.

In `connectToDevice`, when the requested MAC equals `mDeviceAddress`, the code returns the existing `connectionStatus` whenever `it.isNotEmpty()` holds. The address is still set after the link drops, so a reconnect to the same device short-circuits and hands back a stale status. The real question is whether we are live, so I return early only when the state is `CONNECTED`, keep the existing early returns (such as `CONNECTING`) in the else branch, and otherwise call `disconnectFromDevice()` to close the dead link before the normal connect path runs.

That only helps if `disconnectFromDevice` really closes something. Today it launches `close(true)` or `disconnect()` in `connectionScope` and then calls `connectionJob.cancelChildren()`. If that scope is built on `connectionJob`, which seems likely, the coroutine that was just launched is probably cancelled before it gets to run. So I cancel the children first and launch the close afterwards. I also read `requireConnection()` before launching rather than inside the coroutine. The coroutine may run after other code has cleared `deviceConnection`, and then it could throw or act on the wrong connection. The state is still set to `DISCONNECTED` at the end, as it is now.

In `startScanDevices`, `stopScanDevices()` probably updates `scanStatus` in a way that is not visible right away, so the check `!= SCAN_STARTED` can still see the old value, and the restart is skipped. I record whether a scan was running before stopping it and restart whenever it was, or whenever the status is no longer `SCAN_STARTED`. Tests should pin down that a reconnect to the same MAC after a drop performs a fresh connect, that reconnecting while `CONNECTED` or `CONNECTING` is still a no-op, that disconnect actually invokes close or disconnect on the connection, and that a scan restart during an active scan ends in a running scan.